The fragment helper class calls the fragment manager and fragment transactions through short, unclear method names such as n(), c(), b(), e(), t(), s() and k(), rather than the fragment library's documented methods. Other fragment and dialog code in the project uses different short names for the same steps, for example b() and h(). Code written this way is hard to read and review, and it probably does not line up with the library's public API. The helpers should keep their current add, replace and remove behaviour, including committing while allowing state loss, but be expressed through the standard, readable fragment API.

Each helper here follows the same steps. It returns early on bad input, opens a transaction with fragmentManager.n(), performs at most one operation, and finishes with transaction.k(). From the argument shapes, c(containerId, fragment, tag), b(containerId, fragment) and e(fragment, tag) are the three add overloads, t(containerId, fragment) is a replace, and s(fragment) is a remove. What k() does is less obvious from the name, but the dialog classes changing alongside this one pair their opening call with a commit that tolerates saved state, and they swallow commit failures. So k() should become commitAllowingStateLoss(), not a plain commit, and n() should become beginTransaction().

Those same dialog classes call the same operations by other letters (b() and h()) or by these same letters (n() and k()). That inconsistency is why I want every call site on the real names: beginTransaction, add, replace, remove, commitAllowingStateLoss, findFragmentByTag, isAdded, getDialog, dismissAllowingStateLoss, setCancelable, show and getSupportFragmentManager. I am not adding any wrapper or alias for the short names. A wrapper would keep the unclear layer alive, and it is better for the code to read as the library documents it.

In this file I am only renaming calls. The branch structure in the tag-based add, the isAdded guard, and the unconditional commit all stay as they are. The comments already note two oddities. When the fragment is already added, or when containerId is 0 and the tag is empty, the commit still runs on a transaction that holds no operations. Two pairs of methods also have identical bodies. I am leaving both alone for now. Whether each branch maps to the right overload needs care: the three-argument add has to keep its tag, and the containerId-only branch has to use the two-argument add, not replace.

The other files need the same treatment, and the build will catch any I miss. A test should check three things. First, each helper actually adds, replaces or removes the fragment in the given container with the expected tag. Second, calling a helper after the host's state has been saved does not throw, which pins down the state-loss commit. Third, the tag-only add finds the fragment with findFragmentByTag.